In the live grid's views menu, choosing a saved view should close the menu and then switch to that view, the same way the other menu items behave. Device-view entries also need to be handled as live device views so their names show up.

In FeedContentLambda, each saved-view row builds its click handler once and caches it through the composer (the invalid check, then composer.L and g0). The handler is a SavedViewSelectLambda that gets onSavedViewClick, the view and the menu state. I want the shared select-and-dismiss callback there instead. It sets the menu-open state to false and then passes the item to the callback, so a saved-view click always closes the menu before switching. The caching, the invalid check and the trailing 0 kind argument all stay as they are. I use the shared callback rather than a separate saved-view one because the options and device-view items should probably dismiss the menu the same way.

The device-view loop casts each item to DeviceView?. MenuLabelLambda, however, reads kind 4 items as DeviceLiveView and shows view.name, so that cast has to become DeviceLiveView?. The list itself probably holds DeviceLiveView, but I should check that. A test should confirm that clicking a saved view clears the menu state before the callback runs, and that device-view labels show their names.